For REM annexes, an inscription date in December of the reported year is rejected with the "Fecha de Inscripción ... debe corresponder al periodo informado" error. The annual period should accept any inscription up to the end of December of that year, so December entries stop failing.

Right now, for the "REM" operativo with a non-null fechaInscripcion, the limit comes from obtenerCalendarioUltimoDiaMes(anio, 11). The comment says the month is 1-based and the helper subtracts one, so 11 gives the last millisecond of November. The inscription date is also pushed to the last day of its own month. The check raises the error only when that value is neither equal to the limit nor before it. So December of anio counts as later than November and is rejected, even though it belongs to the reported year. Passing 12 moves the limit to the end of December. The fix belongs at that argument, not in the comparison, which is already fine. Earlier years still pass, as before.

The comment has to say December instead of November. The test data should use a December inscription (20/12/2024, escritura 10/12/2024) to pin down that the annual annex without mes gives no messages. A January of the next year should probably still fail.